The mod's initializer and the relic item class contain casts and parentheses that do nothing and make the code harder to read. The code should be tidied to idiomatic Java, with no change in behavior or registration, so that later edits are easier to review.

In the initializer, registerItem applies the factory and then casts the result to class_1792 and back to T. It also casts the value from class_2378.method_39197 to T. The factory is already typed Function<class_1792.class_1793, T>, so its result is a T. The registry call is generic and probably already returns T for the key and item it gets, but I need to confirm its signature before dropping that cast. The settings builder passed in the initializer is also wrapped in extra parentheses. Removing the casts and parentheses keeps the same calls, the same key and the same stack size of 1.

In the item class I am doing the same cleanup. That covers the class_3414 cast on comp_349(), which lets the class_3414 import go, and the float cast on nextMode. For the cast of world to class_3218, I need to check that method_65096 is reachable on world's declared type. A check is enough: the build should compile without new warnings, and the item should still register and appear in the group.